The text-input and countdown callbacks used across the verification fragments hand over untyped values. That forces every caller to cast to Boolean or String by hand. Callers should receive correctly typed values directly, so the casts go away and a type mismatch is caught at compile time instead of at runtime.

In MerchantTradeNumber the input-complete lambda casts its argument with (Boolean) o before checking it. When the result is true it posts verify 66 ms later. The content listener casts to String before passing the value to Recorder.bindViewInput. The casts exist because the listeners probably deliver Object today. The same pattern shows up in CompletePhoneFragment, PwdFragment, CompleteNameFragment, and in the YodaCountDownTimer tick callbacks in SmsFragment and VoiceFragment. CompleteIDCardFragment sidesteps it with explicit IEventParamCallback<String> and IEventParamCallback<Boolean> lambda casts.

The better fix is to make the listener setters on TextInputView (and the timer's tick callback) take parameterized callbacks, probably IEventParamCallback<Boolean> and IEventParamCallback<String>. Lambdas then infer the types, and the casts can go from every call site. This is cleaner than keeping per-site casts or explicit lambda target casts.

Unboxing a null Boolean would throw either way, so behaviour is unchanged. The setter signatures in the view and the timer still need a look. Compilation of all these fragments is the main check. A test should confirm that verify still fires only on a true completion.